The shared HTTP callback base class is named RequestCallback2, and the request helpers are get2 and post2. The "2" suffixes say nothing about what these do and suggest an older version still exists. Give them plain, descriptive names across the app, including the appointment record fragment, with no change in behaviour.

The fragment's cancelCallback is an anonymous subclass of RequestCallback2, built with the fragment's context. Its requestOK checks AppUtils.isResponseSuccess and, on success, reloads the list through the host activity. The class is a xUtils Callback.CommonCallback<String> with a context and a serverErrorToLogin flag. Its "2" suffix and the get2/post2 helper names are leftovers that no longer mean anything. So this is a pure rename: the class becomes HttpRequestCallback, and the helpers become get and post. I'm not adding a wrapper or alias, because a deprecated alias would keep the confusing name alive.

In this fragment, only the import and the field's declared type and constructor change. The requestOK body and the context argument stay as they are. The same edit is needed in every other caller: AppointDetailActivity, CureFragment, MyHospitalActivity, ResetPasswordActivity, RegisterAllHospitalActivity, AccountPointListActivity, and any remaining users I find by searching. The HttpUtils Javadoc that compares get2 and post2 needs updating, and the callback test moves to HttpRequestCallbackTest. No new test is needed. The existing test should still confirm that code -10004 routes to timeOut, that 80006 only shows a toast, and that other codes reach requestOK.